The abstract hooks on `BaseListActivity` carry misleading, misspelled names. `getActioBarTitle` configures the whole action bar, not just a title. `getActioBarAdapter` and `getActioBarEmptyView` have nothing to do with the action bar at all. Subclasses are confusing to write and read. Rename the hooks so each name says what the method does, and update every list screen that implements them.

Today `BaseListActivity` declares five abstract hooks. In `onCreate` it calls `getActioBarTitle(actionBar)` after attaching the `LightActionBar`. It then calls `getActioBarAdapter()` for the RecyclerView adapter and `getActioBarEmptyView()` for the adapter's empty view. The "Actio" typo and the action-bar prefix on the adapter and empty-view methods come from one misnaming. Subclasses also do more than set a title in the first hook. `CouponListActivity` reads its intent extras there, and `MyHeartActivity` fires presenter requests. So `initActionBar`, `getAdapter` and `getEmptyView` fit better. `getData(int page)` already reads fine and keeps its name.

This is a pure rename, so the call order in `onCreate` must stay the same. That matters because `CouponListActivity` relies on its extras being read in the action-bar hook before the adapter and empty view are built. Every subclass needs its `@Override` signatures renamed, or it will no longer compile. That includes `BlackActivity`, `NotificationActivity`, `MyHeartActivity`, `CouponListActivity` and probably others. While in there I'll tidy nearby oddly cased names such as `FooterView`, `mActionBar` and `mPage`. No behaviour changes, so a successful build plus a quick check that each list screen still shows its title, items and empty text is enough.